The matches screens still build their click handlers through `ClickModifier.clickableOnly`, while the rest of the UI is moving to a single `ClickModifier.clickable` entry point. Several other files still use their own names for the same thing: `ClickModifiers.clickable`, `ModifierClick.e` and `clickable$default`. Please move the matches header row, the action label and the per-item row over to the shared click helper, keeping the same arguments. The goal is one consistent click API across screens, so that call sites read the same and the older variants can eventually be dropped.

In this file there are three places that make something tappable, and all of them call `ClickModifier.clickableOnly` with the same argument pattern: a base modifier, `false`, `null`, `false`, a click callback, and the mask `7`. The first is the top row, which uses `state.getOnClick()`. The second is the action label, which is drawn only when `items.getItemCount() > 0` and uses `state.getOnActionClick()`. The third is the row that puts the handler on the caller's `modifier` so the whole row is the touch target; its callback is the remembered `ActionThunk`. Other screens are switching to `ClickModifier.clickable` with the same positional arguments, so this file should follow.

I am swapping only the method name and leaving every argument alone. The mask `7` stays, along with the null role and the same base modifiers, so the defaults and the target area should not change. I'm keeping the local name `modifier2ClickableOnly` even though it now reads a little oddly. Renaming it would widen the edit for no change in behaviour. It would also touch the code that passes it on to `TextWithColor` and into the row layout.

What I need to confirm is that `clickable` with this signature really does the same thing `clickableOnly` did. That covers whether any indication or ripple is applied and how the unused flags are treated. If they differ, the visual feedback on these rows could change without anyone noticing. I should also search the project for other callers of `clickableOnly` before thinking about removing it. A test should pin down three things: tapping the top row calls `onClick`, tapping the action label calls `onActionClick` and only appears when there are items, and tapping anywhere on the caller-supplied row fires its remembered thunk.